The screen-frame state's copy-with-defaults helper is defined twice, once on ht.UiState and once on the uistate.UiState interface. Both copies forward to ui.UiState.copy. It should be defined once and stay callable through both names, so the two forwarding copies cannot drift apart.

Right now ht.UiState is an abstract class extending state.UiState, and it has its own static copy$default that casts to ui.UiState and forwards to ui.UiState.copy. uistate.UiState is an interface with a static copy$default that does the same but takes a uistate.UiState, and ui.UiState extends ht.UiState and implements that interface. The interface is the root of the duplication. Static methods on an interface are not inherited, so ht.UiState needed a copy of its own to be callable under its name.

So I'm turning uistate.UiState into an abstract class between state.UiState and ht.UiState. It gets a protected constructor that passes searchState through, and it keeps the single copy$default. ht.UiState then extends it and drops its own helper. A static method on a superclass stays reachable through the subclass name, so calls through ht.UiState should still resolve. ui.UiState loses its implements clause, because it now reaches uistate.UiState through ht.UiState. Callers that passed a ui.UiState still fit the uistate.UiState parameter. I'd still check for any code that treated uistate.UiState as an interface, for example implementing it or using it in a lambda, since that code now breaks. A test should call copy$default through both the uistate and ht names with the same mask and check that both give the same ui.UiState.